When two F1 schedule windows are merged, the combined session list comes out in the wrong order. Sessions should be ordered chronologically, first by date and then by start time. That way the merged schedule lists each weekend's sessions in the correct sequence, and not mixed across days.

Right now `mergeF1Windows` keeps the existing sessions whose `datum` falls outside the new `van`–`tot` range. It appends the fresh `nieuw` sessions and sorts the whole list only by `begintOp`. Going by how it is sorted, `begintOp` is probably a time-of-day string. If so, a sort on it alone puts sessions from different days together by their clock time, so a Sunday race at 14:00 can land before a Friday practice at 15:00. The date is already parsed in this function via `LocalDate.parse(it.datum)` for the filter, so the fix is a two-key order: date first, then `begintOp` as the tie-breaker within a day.

I use `sortedWith(compareBy(...))` and not a string concatenation key. That keeps the date comparison semantic and not lexical, in case the `datum` format ever varies. The early-return path that hands back `nieuw` unchanged when `huidigVan` or `huidigTot` is null still leaves that list in whatever order it came in. That path probably deserves a look. A test should merge windows that span several days with overlapping times and assert that the result is ordered by date and then by start time.